The user campaigns test pays the bonus through the gateway without checking the bonus payment message shown on the first campaign row. A wrong amount in that message would go unnoticed. The test should confirm the message shows the expected amount, in Persian digits, before paying.

Right now the test clicks `bt_user_campaigns_bonus_payment` on row 0 and goes straight to the gateway. It never reads `tv_user_campaigns_bonus_payment_message`. The comment says only "bonus payment through the gateway", so nothing records what this row should cost. For this fixture the current bonus is 50,000 and the fee is 55,000: 10% of the bonus plus the share of 5 contributions, with no VAT. I'll state that in the comment so the expected figure is explained. Then, before the click, I'll assert that the message contains 10,500.

The UI renders digits in Persian. So I'll build the expected text with `MyConvertors.enToFa` instead of hardcoding Persian numerals, and that needs a new import. I'll use `contains` instead of an exact match so the check doesn't depend on the rest of the sentence. I'll keep a trailing space after the number so that a longer figure starting with the same digits, such as 10,500,000, doesn't pass. The assertion must come before the click and `settle()`, while the row still shows the pre-payment state.